ArgumentsProvider keeps its fragment in a public field named `$fragment`, and invoke() copies it into a local before use. The dollar-sign name is hard to read and out of step with other classes here. It should use a plain, readable field name, and behaviour must stay the same.

ArgumentsProvider is a Function0<Bundle> built from a Fragment. Its invoke() reads the fragment's getArguments() and returns the bundle when it is non-null, and otherwise takes the remaining path. The field is called `$fragment`, and invoke() first copies it into a local named fragment. The dollar prefix is noise, and the local exists only to bridge the odd name. Renaming the field to fragment lets invoke() read it directly, with the same behaviour. The constructor assignment changes to match.

The field is public, so any other code that reads `$fragment` has to switch to the new name. I still need to search the project for that. A sibling class, BackClickListener, already uses plain field names like view and index, so this brings the two into line. A test should pin down that invoke() returns the fragment's arguments bundle when it is non-null. The null path should behave exactly as it does now.